The vapor update screen's event handler switches on raw numbers (1539, 1540, 1546). These say nothing about which event each one is. If the event codes are ever renumbered, this screen breaks silently. It should refer to the shared, named event type definitions instead.

In VaporUpdateActivity, the switch on event.getType() matches three bare integers. 1539 is the update-complete case: it dismisses the dialog, shows vaporUpdateComplete and disconnects the YModemNettyClient. 1540 and 1546 fall through together to the failure path, which dismisses the dialog and shows vaporUpdateError. Only the Chinese comments tell a reader what the numbers mean. The sender side probably uses named values from EventBusManager, so the two sides can drift apart without anyone noticing.

I'll import EventBusManager.EventType and switch on DEVICE_VAPOR_UPDATE_COMPETE, DEVICE_VAPOR_UPDATE_ERROR and DEVICE_VAPOR_SOCKET_CONNECT_ERROR. Before doing that, I need to confirm those constants hold exactly 1539, 1540 and 1546, and that they are compile-time int constants. Otherwise they can't be used as case labels. The "COMPETE" spelling is odd, but that is the existing name, so I'll use it as it is. Behaviour should not change: the same codes should still reach the same branches, including the fall-through for the two error codes. Any test should check that mapping.